The price formatter used for every yuan amount (totals, balances, express fees, and the "需要支付" payment dialog) is named getBandedDeviceAddress. The name says nothing about money conversion, so readers misread pricing code. Callers should use a clearly named fen-to-yuan formatter instead.

In this booking screen, the total price label and the pay-style dialog format both the balance and the price with PriceSubstringUtil.getBandedDeviceAddress. The name is unclear and hides the function's real job: it takes a value that is probably stored in fen and renders it as a yuan string after "¥". Other screens call the same helper for many price displays. Among them are the express fees in ConfirmDeliveryActivity, the carriage and 实付 text in MaterialGoodsOrderDetailActivity, and the "差¥" gap messages in ConfirmBookingGoodsActivity. So the rename is not local.

I'm renaming the helper to fenToYuan in PriceSubstringUtil and updating every call site in the same change. I'm not adding a wrapper next to the old name, because keeping both would leave the misleading name in use. The formatting behaviour should stay exactly as it is: the same string output, with "¥" still added by the callers.

Other callers may be in files I haven't gone through, so I still need to search the whole project for any remaining getBandedDeviceAddress references. A small unit test on fenToYuan should pin the current output for zero, a whole-yuan value and a value with leftover fen.